The artist and selection types used by the cast queue restorer now expose their values through accessor functions rather than properties, so this code no longer builds. Restored cast tracks must still carry the artist id, artist name and selected state as before.

When it rebuilds a track from the cast queue, the restorer reads `it.artist?.id` and `it.artist?.name` for `artistId` and `artistName`. It also reads `track.selection?.isSelected` for the third argument to `MediaTrackCondition.createByAudioType`. Because the artist and selection types changed their API, those property reads probably no longer resolve. The same kind of break appears at other call sites, such as the artist adapters, the for-you binders and `CastQueueCreator`. I call the accessors directly at each site, and the rest of the mapping does not change.

I could add extension properties to keep the old syntax. That would hide the new shape of the type, and I would have to copy it into many modules, so direct calls are cleaner. The null handling must stay the same. A missing artist still gives null id and name, and a missing selection still falls back to false. A test should restore a track with and without an artist and a selection, then check the mapped artist fields and the playback condition.